String helper calls across the email library go through several different StringUtils classes in different internal packages. This file uses one under internal.text, other files use one under internal.lang, and another file uses one under a package named simply "b". Callers cannot tell which class is the right one. If behavior differs between them, the same check, such as an empty file name or a case-insensitive name comparison, may act differently from one place to another. The goal is for every caller, starting with the vCard file loader, to use a single shared StringUtils for null/empty checks, replacement, and comparisons.

Right now VCardFile reaches into com.aspose.email.internal.text.StringUtils. It uses it for the empty-check on the file name before it throws ArgumentException, for replacing a line-ending sequence in the decoded content with "\n", for skipping empty entries while building the VCardPropertyList, and for the two equals checks with the (short)5 comparison mode on the first and last property names. Elsewhere, MailMessage uses an internal.lang StringUtils and TimeZoneProvider uses internal.b.StringUtils. The fix is to point all of them at com.aspose.email.internal.util.StringUtils. I am not keeping the text variant and moving the others onto it, because util is the home the other call sites are being aligned to, and one location beats picking per file.

The concern is behavioral equivalence. The util class has to offer isNullOrEmpty, replace(String, String, String) and equals(String, String, short) with the same semantics the text class had. The (short)5 argument has to mean the same comparison mode there. If it doesn't, the BEGIN/END property fix-up at the start and end of the list could start inserting duplicate properties or miss existing ones. I still need to confirm the signatures match. I also need to check that no remaining reference to the old packages is left in this file or in the other files that aren't listed. The old classes can only be retired once nothing imports them, so that needs a search across the project.

A test should load a vCard file and confirm that an empty file name still throws ArgumentException. It should check that blank entries between properties are still skipped. It should also cover a file that already has the expected first and last property names in different letter case, and confirm that no extra properties are added and that the first property's value is still set.